The Robolectric tests cannot yet exercise memory clearing, boot, or package removal end to end. The app's receiver does its work in the background and then starts the statistics service. Test setup does not run those started services. It also leaves the app's static state, such as whether the service is running or refreshes are paused, carried over from earlier tests. Tests need to start each time from a fresh phone and a fresh app process. They need to wait for background work to finish and to deliver started service intents the way Android does, so that clearing results can be checked reliably.

The test helper currently sets up a simulated phone. It installs apps, registers their processes, clears the list of ended packages, and offers a launch-and-draw loop that advances the main looper clock. It does nothing about SystemStatisticsService. Started service intents pile up in the shadow application and never run. Static flags such as SystemStatisticsService.running and SystemInfo.refreshPaused survive between tests, so one test can leak state into the next. The receiver's clearing work probably runs off the main thread, so a test that sends a broadcast has no way to know when it has finished.

My plan is to reset those statics in setUp and to add two helpers. The first polls a condition while idling the main looper, for up to 100 rounds with a 50 ms sleep between them, and idles once more at the end. It uses idle rather than idleFor, so the clock does not move and scheduled alarms or delayed refreshes do not fire by accident. The second drains getNextStartedService and delivers each intent to a single ServiceController. It builds and creates the controller only the first time, matching Android's rule that a started service is created once and then receives onStartCommand for every later intent. Building a new controller per intent would call onCreate again and hide bugs that depend on lifetime. The controller is cleared in setUp, so each test gets a new service.

A test should check that a clear broadcast ends exactly the packages the chosen policy names. It should also check that the alarm-driven clear passes its result, including the next run time, through the controller's intent extras. Tests that call the shared setUp in the middle of a test also reset the static flags, which seems intended.